The response beans, such as the city bean and the car brand, series, model, valuation and store beans, expose public setters that nothing appears to need. Because of that, any caller can change data that came back from the server. These beans should be read-only with getters only, so their contents stay as parsed and the API surface stays small.

In CityBean, the outer class exposes setResultData next to getResultData. The nested city entry exposes setCityId, setCityName and setProvinceId next to their getters. These beans are filled from server responses, probably by a JSON library that writes fields by reflection and does not go through setters. If that holds, the setters are dead surface that invites mutation of shared, Serializable data. I'm removing them and keeping the fields, getters, the existing override and the city-picker comment. Making the fields final is an option the code suggests, but that could break reflective deserialization, so I'm not doing it.

Before deleting, I need to search the project for any call to these setters, for example from adapters, tests or code that builds a CityBean by hand. I also need to confirm how the parser actually fills the beans. The same cleanup applies to the sibling beans. A test should parse a sample response and check that every getter returns the expected values.